AddWithdrawMoneyActivity has fallen out of step with the rest of the activities. It still depends on an unclear navigation interface and dialog callback, and on an old network checker location. It gets view models through an unclear helper chain, configures its toolbar differently, and refers to the game redirection field under an old name. Sibling screens such as DonationSummaryActivity, VotingSummaryActivity and PaymentActivity are being moved onto the shared types. This screen should move with them so that it keeps compiling and its bottom navigation, error dialog and requests behave as they do today.

Right now the activity implements `ic.DialogCallback` and `a7.d_2`. Bottom-navigation clicks arrive in a void `h(MenuItem)`, and the error dialog's button lands in `onButtonClick(Dialog)`, which only dismisses. View models come from `qd.d_2.j0(this, null).r(...)`. That chain appears four times: for `ProfileViewModel3`, `RemoteFetchViewModel`, `DetailViewModel` and `ListViewModel`. The toolbar goes through `setupToolbar`, the network checker is imported from `j`, and the game case calls `gameRedirector.redirectGame`. What these names mean is unclear, and the other activities are leaving the same kinds of names behind.

The sibling screens show where things are going. `DialogCallback` now lives in `app.dialog`, and `NetworkChecker` now lives in `network`. View models come from `providers.ViewModelProviders.of(this, null).get(...)`. Bottom navigation goes through the Material `BottomNavigationView.OnNavigationItemSelectedListener`. `VotingSummaryActivity` calls `setSupportActionBar` on its toolbar, and `DonationSummaryActivity` uses `gameLauncher` for the game redirect. Once the shared dialog callback moves and the base class field is probably renamed, this file stops compiling unless it follows. So I am aligning it, not designing anything new.

For navigation I'm implementing the Material listener directly instead of wrapping the old interface. That means `onNavigationItemSelected` has to return a boolean. I'll return `true` after the switch, matching what `DonationSummaryActivity` now does. One edge case comes with that: ids the switch doesn't list are still ignored, but they will now report as handled. The sibling screen behaves the same way, so I'm keeping it. The routing per id stays unchanged, including the `navigateTo` codes 5 and 16 and the game URL with MSISDN and USER_ID. The `@Override` annotations only hold if the method names line up with the new interfaces, so the dialog method becomes `onClick(Dialog)` and keeps its dismiss-only body.

The data-binding calls on `entityBinding` and `amountBinding` follow the pattern that `DonationSummaryActivity` now uses: set the dirty flag, then `r(id)`, then `X()`. The property ids 67 and 176 and the flags 0x100 and 0x40 stay exactly as they are. Only the notification call changes so that it matches what the binding classes expose. `listener = DialogCallback.class.cast(this)` keeps working because the class still implements the relocated interface. I'm swapping `setupToolbar` for `setSupportActionBar`. If `setupToolbar` did more than set the action bar, that still needs a look in `BaseActivity2`.

Other files have to move in step. `BaseActivity2` needs to expose `gameLauncher`. The binding classes need `r` and `X`. `providers.ViewModelProviders` has to provide `of(...).get(...)` with the same scoping as the old chain, so each activity keeps a single view model instance. Any layout or setup code that registers this activity as the bottom navigation listener should now accept it as the Material listener type. I still need to check where that registration happens for this screen.

For testing, the first thing to pin down is that the file compiles against the relocated interfaces. Beyond that, each navigation id should still route to the same destination and return true. Tapping the error dialog button should dismiss it. Requests 122, 128 and 134 should still be observed with the same codes and view model classes. Screen tag 5 should still fetch the profile straight into `accountCallback`, without going through `observeRequest`. The amount field should stay read-only until a 128 request succeeds.